Opening the report sheet on another user's profile and then rotating the device (or having the system recreate the activity) breaks the report flow. The sheet needs to survive recreation and still report the same user it was opened for. Otherwise the report cannot be filed, or it could end up attached to the wrong user.

UserReportDialogFragment takes targetId only as a constructor argument and never writes it anywhere. When the system recreates the activity, the fragment manager rebuilds the sheet through the no-argument constructor. This class has no such constructor, so the rebuild probably fails outright. Even if it did not, the target would be lost. onSaveInstanceState currently hands the bundle only to TakePhoto and the superclass, and onCreate restores only TakePhoto's and the superclass's state.

The cleanest fix would be a newInstance factory that puts the ID in arguments. I would then have to change every call site that passes targetId directly, and I'd rather keep those untouched. Instead I'll give targetId a default of 0, which makes a no-arg constructor exist. I'll also write targetId into outState under a "targetId" key and read it back in onCreate whenever savedInstanceState is non-null. Restoring after super.onCreate is fine because nothing reads targetId before then. A fresh launch still gets its value from the constructor. The test should open the report sheet from OtherUserCenterActivity and recreate the activity. It should then find the sheet again by its tag, check that getTargetId() matches the profile's userId, and confirm a report still goes through with the image.